The program-selection grid adapter, like several other screens and adapters, calls AndroidUtilCode through unclear short names such as f_2.c and t_2.b. These do not match the library's public API, so the code is hard to read. It will probably not compile against the real library either. The adapter also reads the program-approval flag from ApprovalStore as a method call, which probably no longer fits how that flag is exposed. The adapter should use the library's named size and screen helpers and read the approval flag correctly. Thumbnail sizing and the approval-status display must behave as before.

Right now SelectProgramsAdapter sizes each program thumbnail with f_2.c for dp conversion and t_2.b for the screen width. It computes the item width as screen width minus a 24 margin and a 10 gap, halved for the two-column grid, and uses 107 as the height passed to loadRounded. It also shows the approval-status label only when ApprovalStore.isProgramApprove() returns true. The short names in the utilcode package are the real problem. They are unclear and probably do not resolve against the published library, which names these helpers SizeUtils.dp2px and ScreenUtils.getScreenWidth.

The fix is to swap each call for its named counterpart, one for one, keeping the same arguments so the layout math does not change. I could add a local wrapper around the old names, but that only hides the mismatch, so I'll call the library directly. For the approval check, ApprovalStore probably exposes isProgramApprove as a Kotlin property now, so I read it as a property. That is worth confirming against its declaration. The rest of convert, including the 1-based lookup into approveStatusTypes, stays as it is.

The same swap has to happen wherever f_2 and t_2 appear. That covers PeriodOfMaterialsAdapter, ReleaseAgencyFilterDialog, SelectProgramsActivity, ReleaseStrategyFragment and ItemDecorationFactory. The RemoteApi accessor, ToastUtils calls and listener names touched in those files should be aligned too. A grep for f_2, t_2 and ToastUtils.r should come back empty. A test should check that the computed thumbnail width matches (screen width − dp2px(24) − dp2px(10)) / 2. It should also check that the status view appears only when the approval flag is set.